The toast helpers in AppUtils are being consolidated. Callers currently use a mix of older toast method names that no longer match the shared utility: a string-resource overload of showToast, showTextToast for plain text, and showRewardToast for the reward toast. The recipe submit callback needs to call the current helpers so the module compiles and shows the same messages as before.

Today RecipeSubmitCallback picks a toast by case. On success it shows a reward toast built from the first extra entry's earn_count and mission name when extra is non-null, otherwise a plain success string. On failure, and in onError, it calls showToast with a string resource id. AppUtils is settling on showToast for plain text, showToastFromRes for resource ids, and showCustomToast for the reward-style toast, so every call site here has to be renamed. The arguments stay the same: the " + " count text and the mission name, the success string, and R.string.save_work_error and R.string.network_error.

I'm only renaming, not changing behaviour. The edited flag still toggles rather than being set, and extra.get(0) is still indexed without an empty-list check. Other callers (the image upload, page, step and login code) need the same renames, and probably more elsewhere. That is worth a project-wide search for leftover old names. A test should check that each path shows the same toast content as before.